The listener classes in the game options panel have vague names like BooleanToggleListener and ItemSelectionListener that hide what they control. Several constructors also take one-letter parameters such as o, d, v and h. Readers should be able to tell from a class name which control it handles and what each constructor argument is.

In GameOptionsClickListener, the total-column switch gets a BooleanToggleListener and the button-set spinner gets an ItemSelectionListener. Both are generic names that only say which interface they implement. The class comments show they are specific: one keeps the "total shown" option and its Yes/No label in step, and the other stores the spinner position as the game's custom total. I'm naming each after the control it serves, TotalColumnCheckedListener and ButtonSetSelectedListener, and moving each class to a file of the new name.

Because the classes are package-private, I expect the only references to be the two constructor calls in this file. A project-wide search should still confirm that. While I'm at it, I'm replacing the terse constructor parameters (o, d, v, h) with the field names and assigning through this, in CollapseAnimation, DialogCancelListener and ScoreConfirmClickListener. The Dialog field there becomes dialog.

None of this changes behaviour. The existing behaviour should be re-checked: toggling the switch updates the label, picking a spinner entry sets the custom total, and cancel versus dismiss still act the same on the dialogs.